On the profile edit screen, photo tiles behave wrongly. The checked icon on the save button follows whether a photo is "saved", but it should mark which photo is the current avatar. Tapping a photo tile hands off to a generic item click handler instead of letting the user look at the photo. Tapping a loaded photo should open it full screen, and the checked icon should show the avatar.

Today ProfileItemViewHolder picks the icon for saveButton from photo.saved. It uses 2131231329 when the flag is set and 2131231333 when it is not. That button now acts as the set-avatar action, so the checked state should come from photo.isAvatar. Otherwise the user can't tell which photo is the avatar. The row click currently builds an ItemClickListener with type 4 plus the holder and photo. That routes through a shared listener rather than doing something specific to this screen, so I want to handle the tap right in the holder.

On tap I'll open FullscreenPhotoActivity in single-photo mode. That means clearing its static pagerAdapter and photos, setting singlePhoto to photo.bitmap and startPosition to 0, and then starting it from the view's context. If the bitmap is still null I do nothing, because the adapter may still be loading it and the viewer has nothing to show yet. The ItemClickListener import goes away and Intent comes in. A test should check two things: the avatar photo gets the checked icon, and a tap on an unloaded photo starts no activity.